Our multi-type list adapters extend several differently named base classes: BaseMultiTypeAdapter, MultiTypeListAdapter, SimpleBaseAdapter and MultiTypeBaseAdapter. All of them take the same (type, layout) pairs and do the same job. Anyone reading or writing an adapter has to work out which base is which. The adapters should share one common multi-type base so they read and behave the same way.

TeacherTaskListAdapter extends BaseMultiTypeAdapter<ListItem> with a single type parameter. It pairs type 0 with item_task and type 1 with item_task_live, and uses BaseMultiTypeAdapter.ViewHolder. The other adapters being moved already take two type parameters, the item and the holder, as in RecommendListAdapter with MultiTypeListAdapter<Item, MultiTypeListAdapter.ViewHolder>. So for this class I can't just rename the superclass. I also need to supply ViewHolder as the second type argument and switch the ViewHolder import to MultiTypeAdapter.ViewHolder. I'm keeping the short imported name rather than qualifying it. The constructor pairs stay exactly as they are, so layout selection by isLiveTeacher doesn't change.

Anything in this class that overrides onCreateViewHolder or bindView probably uses the imported ViewHolder name. Those overrides then resolve to the new holder type without edits, but I should still check that their signatures match what MultiTypeAdapter declares. The other adapters and any remaining users of the old base classes have to move together. A compile of all of them, plus a quick check that both item_task and item_task_live rows still bind, is the test that matters.